The transfer destination enum used for Paya, Satna and Pol routing still lives under the old `deposit` package as `DestinationViewState`. It needs to come from the transfer presentation module's interaction package instead. Every consumer has to agree on the same type, including the switch ordinal mapping. Otherwise destination-based branching breaks or fails to compile.

TransferStateOrdinalMap builds two switch maps. $EnumSwitchMapping$0 covers TransferTargetState. $EnumSwitchMapping$1 is sized from DestinationViewState.values() and assigns PayaState to 1, SatnaState to 2 and PolState to 3, each inside a NoSuchFieldError guard. Any switch that reads this map must index it with ordinals of the same enum type its callers pass in. The destination enum is moving to mobile.banking.presentation.transfer.deposit.ui.interaction.TransferShebaDestinationState. Once it moves, this map has to follow, or the lookups will be compiled against a different class. That type must keep PayaState, SatnaState and PolState.

I only swap the import and the type references. The 1, 2 and 3 values stay as they are, because the switch bodies depend on them. The Kotlin files can import the new type under the alias DestinationViewState so their bodies stay unchanged. The Java files can't alias, so StateOrdinalMap, ScanCardCallback, TransferFilterCombiner, SelectMainDestinationLambda and InquiryScreenContent all need explicit renames as well. A test should check that each of the three constants maps to its expected slot through the switch.